When the tool cannot read meltedex.xdic, or the export to meltedex.xdic fails, it prints a stack trace but still carries on or exits as if it succeeded, and the output stream is never closed. Failures should stop the program with a non-zero exit status so scripts can detect them. The written file should always be flushed and closed.

In the default mode, an IOException from Files.readAllLines is only printed, so parsing continues with an empty list. Nothing flags the problem, and the process ends normally. In the export mode, the catch-all around the transformer also just prints the stack trace. The FileOutputStream that overwrites meltedex.xdic is handed to a StreamResult and never closed, so the file handle leaks and the data is not reliably flushed. I'll call System.exit(1) in both catch blocks. Scattering return codes through main would not help, because a plain return still exits with status 0.

For the stream, I'll wrap it in try-with-resources and build the StreamResult inside it. That way it closes on success and on transform errors, and an error still reaches the outer catch and exits with 1. The DAO commit moving into the try belongs to the same effort: a failed insert should not be committed. Tests should check exit status 1 when the input file is missing, and that the exported file is complete once the tool finishes.